The task change log shows some entries wrongly. When a date is cleared, so it had a value before and none after, the text reads as though the date went from empty to the old value. That is backwards and misleads anyone auditing the task's history. Also, the last group of grouped log entries can end up without its child detail nodes in the returned view list. Cleared dates should read "old value → empty", and every group, including the final one, should carry its details.

In getViewContent, the date-update branch fills the resource text's two placeholders with before and after. When before is blank and after is present, the "empty" label goes first and the wrapped after value second, which is correct. The mirror case, after blank and before present, reuses the same argument order: empty label first, wrapped before value second. So a cleared date renders as a change from empty to the old date. The fix is to pass the wrapped before value first and the empty label second, matching the both-present branch. The case where both sides are blank still produces nothing, and I'll reword the comment so it no longer says the empty label always takes the first placeholder.

In the grouping loop, the live logNodeLsit is attached to logViewList.get(flag - 1) at the end of each pass while nodeFlag is set. Earlier flushes hand over copies before clearing. The comment assumes this per-pass attach covers the last group. That only holds if every pass reaches the end of the body, and some earlier path in the loop probably skips it, for example a continue. Rather than restructure those paths, I'll also attach once after the loop under the same nodeFlag guard, so the final group is always linked. The guard should keep flag - 1 non-negative, but that still needs a look. Tests should check that a cleared date renders with the old value first and the empty label second, and that the last grouped entry's view has its nodes when the final record falls inside a group.